Code outside StartupViewModel, such as listeners, observers and Java helpers, cannot read the view model's injected schedulers, repository or preferences, or its stage LiveData. It needs plain field access to them, the same way other screens' view models and activities are being opened up.

Today StartupViewModel takes rxSchedulers, dsslRepository and sharedPrefUtil as private constructor properties. It keeps the current stage in a private MutableLiveData, mutableStage, which starts at StartupStage.UNKNOWN. Nothing outside the class can reach any of them. That blocks standalone collaborators, probably Java or top-level Kotlin classes, from scheduling work, calling the repository or posting a new stage without going back through the view model. Other view models in this effort are getting the same treatment, with @JvmField on constructor properties. Staying consistent keeps callers uniform.

I choose @JvmField public vals over getter methods or exposing a read-only LiveData. Java callers then see real fields with the same names, and no accessor layer is added. The cost is that mutableStage becomes writable from outside. That is the point, but the encapsulation goes with it. The constructor signature and the initial UNKNOWN value stay the same, so Koin wiring should be fine. Any in-class code that used these names needs no change. A test should check that the fields are public and that mutableStage still starts at UNKNOWN.